The in-app update check asks Play for update info a second time just to detect failure, so the failure fallback is not tied to the request whose result is used. Starting an update flow when no activity is attached can also misbehave. Failures should be handled cleanly, and JS should hear that the update failed.

The update check already holds `appUpdateInfoTask` and attaches its success listener there. The failure listener, though, is attached to a fresh `mAppUpdateManager.getAppUpdateInfo()` call. That is a second, independent request. Its failure says nothing about whether the first one failed, so the `isUpdateAvailable: false` fallback can fire on its own, and the callback could be invoked twice or never in the expected way. Attaching the failure listener to the same `appUpdateInfoTask` means exactly one outcome per request. The comment stays: on failure only `isUpdateAvailable` is set, and JS must treat the other keys as optional.

In `startInAppUpdateFlow`, the update flow needs an activity to launch from, and `getCurrentActivity()` can be null if the app is backgrounded or being torn down. I check for that at the top and return early, emitting `UPDATE_FAILED` with `true` so JS can react instead of waiting forever. A test should cover a failed info task resulting in a single callback with only `isUpdateAvailable: false`, and a null activity emitting `UPDATE_FAILED` without starting the flow or registering install-state listeners.